Across the dialog classes, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant clutter and draw lint warnings. Drop them so the dialogs read cleanly, with no change in behaviour.

In IncomingCallDialog.onCreateView, the body LinearLayout is found inside the inflated dialog layout and cast to LinearLayout. The TextView for R.id.Text_Tel is found inside the body that inflate returns after attaching dialog_call_receive, and cast to TextView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except produce redundant-cast warnings. The same pattern shows up in TelSettingDialog, ChipInfoDialog, BuyItemByChipDialog, BuyItemDialog and probably other dialogs, so I am cleaning them all in one sweep. That keeps the style the same everywhere.

I am only removing the casts whose targets are typed locals. Each result is still assigned to the same declared type, so type checking and runtime behaviour stay as they are. A few places in BuyItemDialog still cast, for example dialogTitle, purchaseButton and the reassigned tv. Those are worth a look later but are not needed here. No new test is needed. A build without errors and the incoming call dialog still showing the name or number is enough.